The parser for the send-mail response hands back a `TextRecord`. Judging by its name, that type is meant for plain text records, not for the result of a send-mail request. Anyone reading the parser or the send-mail callback has to guess that a "text record" carries the status, order ids, card number, mail address, send status and signature of this response. I want the send-mail result to have its own clearly named message type, used by the parser and by the UI callback. The parsed fields and the verification flag should stay exactly as they are today.

Today `parseSendYMessage` reads the stream into a byte buffer and feeds it to an XmlPullParser. It creates a `TextRecord` when it sees the `sendymessage` start tag, and fills status, statusdesc, mid, oid, cardno, mail, sendstatus and sign from the matching child tags. On the closing `sendymessage` tag it sets the flag from `PayUtil.verifySign`, using the concatenated fields and the sign. The method then returns that object, or null if the root tag never appeared. The logic is fine. The problem is the type. `TextRecord` says nothing about sending mail, so the parser and `SendMailCallback`, which implements `PayBaseActivity.Callback<TextRecord>`, read as if they handle something unrelated.

I will switch the return type, the local variable and every setter call to a dedicated `SendMailMsg` type in `com.welmebex.mp.lib.message`, and rename the local from `textRecord` to `sendMailMsg`. I considered leaving `TextRecord` in place and only documenting it, or subclassing it. Both keep the misleading name at the API boundary that callers actually see, in the callback's generic parameter. A plain swap is mechanical, and it makes the compiler point at every user. The new type has to expose the same setters and getters the parser uses today, plus `setFlag`. I still need to check that it does, and whether other responses still rely on `TextRecord` so it should stay.

Behaviour must not drift. The `verifySign` argument keeps the same fields in the same order: status, mid, oid, cardno, mail, sendstatus. The sign stays the second argument. statusdesc stays out of that string, as it is now. I am not touching the tag names, the case-insensitive matching or the charset handling. The existing quirks also carry over unchanged. A child tag that arrives before `sendymessage` still dereferences a null object. A document with no root tag still yields null, and the callback treats that as a failed post.

The other users have to move in step. `SendMailCallback` changes its import, its `Callback` type argument and its `onResult` parameter. Whatever in `SendMailUI` or the request code is typed against `TextRecord` for this flow probably needs the same update. The override public `parse` method that delegates to `parseSendYMessage` may declare its own return type, so I will look at it and at the `ResultParser` base class too. A project-wide search for `TextRecord` will show the remaining references and whether any of them belong to the send-mail path.

A test should feed a sample `sendymessage` document through the parser. It should check that the result is the new type, that each of the eight fields lands in the right property, and that the flag matches what `verifySign` returns for that same concatenation. A second case with no root tag should confirm null is still returned. A compile-level check that `SendMailCallback` accepts the parser's output covers the UI side.